On the monitor device detail screen, the dashboard state handed to the binding should actually drive what the screen shows. Today the binding keeps that state in a field named differently from the abstract binding it extends. Setting and rebinding should use the field the base declares, so the code builds and stays consistent.

Today DeviceDetailBinding3.setDashboardState stores the view model in this.dashboardState, marks dirty flag 0x10 and requests a rebind. executeBindings then reads this.dashboardState back as its viewModel and masks the flags with 0x34 for the device live data. The name does not follow the m-prefixed field convention used for bound variables. Probably the base DashboardScreenBinding declares mDashboardState, which its getter and other code read. If so, either this class does not compile against that base, or the state goes into a field that nothing else sees. That needs a check against the base class.

I rename both uses to mDashboardState rather than adding a subclass field, because a duplicate would shadow the base and split the state in two. The dirty flag and mask logic stay as they are. I also need to align the other binding classes being touched, where the setters must write whatever field their own base declares, and fragments that now call setViewModel or setItem explicitly. A test should set a MonitorDeviceDetailViewModel, run the pending bindings, and confirm that the device values come from that same instance.